The audio viewer screen lacks several behaviours that the offline viewer already has. Tapping the heart does nothing visible: no like is counted, no heart floats up and no heart message goes out. The host's follow button does not toggle between following and unfollowing the presenter. The entry message and coin-list results are not passed on. When the viewer's own connection drops or cannot be detected, nothing tells them. The screen also still needs to answer touch events without taking them from its views. The two viewers should behave the same way.

The activity already refers to these actions. The comments name the click listener's index 0 for the heart and index 2 for the host's follow button. The activity also acts as a touch listener and has a network-quality callback. Several of these targets have no body yet, so the heart, the follow toggle, the entry message and the coin-list consumer go nowhere. The screen is probably also not buildable while the touch listener's method is missing. I will put the action bodies as private helpers in the companion object, next to the existing offline-user and permission handlers, and have the follow and heart ones run inside the activity with `with(activity)`. The call sites can then stay as they are. The other choice is to spread the logic through the listener classes, which would split it from the handlers it sits beside.

The follow toggle mirrors the offline viewer. When `follow` is set, it shows "add_follow", clears the flag and sends `Utils.Type.UnFollow`. Otherwise it shows "followed_tick", sets the flag and sends `Utils.Type.Follw`. Both are sent for `presenterId`. `setFollowImg` is passed the value from before the flip, which is how the offline viewer does it. The heart increments `likeCount`, adds a random-coloured heart to `heartLayout` and calls `sendHeartMessage(userId)`. The coin-list consumer just passes the emitted item to the subscriber's lambda. The touch override returns false so the views still get the events.

The network warning fires only for uid 0, the viewer's own link. It fires only when tx and rx are both 6 or both 8. A mixed pair such as 6 and 8 stays silent, and so does any other uid. It uses the No_internet_connection string through `showRTCMessage`. Elsewhere, `onPeersOnlineStatusChanged` in the offline viewer now takes a MutableMap, so this activity's override, if it has one, still needs a look. A test should pin down that two follow taps send Follw and then UnFollow and restore the flag. It should also check that a heart tap raises `likeCount` by one, and that the network message appears only in the two matching cases for uid 0.